The search box on the EHS incident list waits a second after typing and then reloads the list. Typed text and cleared text each carry their own copy of the same steps: return pagination to the first page and post the reload to the UI thread, skipping it if the fragment is detached. The two copies are identical today, but any fix to one can easily miss the other. I'd like that shared tail to live in one place, with exactly the same behaviour for both typed and cleared search text.

The debounced timer task in EHSListFragment branches on whether strSearchData is empty. With text, it sets isLoading to false, offset to 0, currentPage to PAGE_START and isLastPage to false. It then builds the prefix-notation domain with the two ilike terms. Without text, it restores strTempDomain, clears DuplicatealarmsEventList and alarmsEventList, and repeats the same four resets. Each branch then captures getActivity(), checks it for null, and posts callIncidentAPI through runOnUiThread. The two tails match line for line, so the duplication is the only problem.

My plan is to keep only what differs inside the if/else: the domain string in one branch, and the domain restore plus list clears in the other. After the if/else, one block resets the pagination fields and posts the reload. I could pull the tail into a helper method instead. But it is a few lines used once, inside one anonymous TimerTask, so placing it after the branch is the smaller change and reads plainly. I'll move the comment about the timer thread, the Handler inside callIncidentAPI, and the null activity up to that shared block so it describes both paths.

Ordering is the main thing to check. In the typed-text path the resets now run after strDomain is assigned rather than before. Nothing in between reads those fields, and it all runs on the timer thread before anything is posted, so the reload sees the same state. In the cleared path the lists are still cleared before the resets, as now. The typed-text path still does not clear the lists. I'm keeping that as it is, not changing it here. The detached case still posts nothing, because the null check moves over unchanged. Nothing outside this method needs to change.

A test should drive both branches through the timer. After each, offset should be 0, currentPage PAGE_START, and isLoading and isLastPage false. Exactly one callIncidentAPI should be posted, with strDomain holding the search domain or strTempDomain. With the fragment detached, nothing should be posted.